The mixins that read player capability variables are full of redundant casts and pointless re-binding of lambda parameters, such as `given0` being copied into `capability`. This makes the gokuna check and similar code hard to read. Clean it up across the mixins without changing behaviour.

Right now the gokuna check casts the result of `getCapability(...).orElse(new JjceModVariables.PlayerVariables())` to `JjceModVariables.PlayerVariables` before reading `.gokuna`. The `ifPresent` lambda takes `given0` and assigns it straight to a local `capability`. The optional is probably already typed as `PlayerVariables`, which would make both the cast and the extra local noise. The same pattern turns up in ZoneMixin, ZiggaMixin and TestMixin. There the lambda parameters are `cap`, `cap2` or `given0`, and each is immediately cast or copied into a better-named variable. I name the lambda parameter after the variable the body already uses, so the body itself stays as it is.

The semantics need to stay intact. A missing capability still falls back to a fresh `PlayerVariables`, so `gokuna` reads as false. Clearing the flag and syncing still happen only inside `ifPresent`. In ZiggaMixin the nesting stays, so nothing changes unless both capabilities exist. Dropping the casts only compiles if the capability field's generic type really is `PlayerVariables`. The build will confirm that, so that is the thing to check.